The top-level helper `getActiveNetworkInfo2` carries an odd trailing "2" that says nothing about what it does and makes the networking utilities look inconsistent. It should be called `getActiveNetworkInfo`, so callers get a clear, predictable name for fetching the active network's info.

Right now `getActiveNetworkInfo2` takes a `Context`, looks up the `ConnectivityManager` system service, and returns its `activeNetworkInfo`, or null when the service is missing. `isActiveNetworkConnected` calls it and returns `isConnected`, falling back to false. Why the name ends in "2" is unclear. Nothing in the surrounding code seems to need a second variant, so the suffix is just noise. I'll rename the function to `getActiveNetworkInfo` and leave the body and the `@Suppress("DEPRECATION")` annotation alone.

The one internal caller, `isActiveNetworkConnected`, needs updating in the same edit. I still need to search the project for other references to the old name, since any caller elsewhere would stop compiling. I also need to check that no other top-level `getActiveNetworkInfo` with the same signature exists in the same package, because that would cause a clash. Behaviour is unchanged, so a test only needs to confirm that `isActiveNetworkConnected` still returns false when the connectivity service is unavailable.